The forgot-password screen has two problems. When some configured environments are not marked as selected, picking a server in its dropdown can send the reset request to the wrong server. And after the screen is paused and resumed, for example when the user switches apps, the reset result never appears. The right server should be used, and the result should always show.

Today the spinner's onItemSelected passes the spinner position straight to configuration.getEnvironmentByIndex. But the spinner lists only the environments whose "selected" flag is true. So once an unselected entry comes before a selected one, the positions drift apart and selectedServer points at the wrong host. LoginActivity has the same mismatch. Instead of remapping positions in each activity, I'll add getSelectedEnvironmentByIndex to CustomBrandedConfiguration. It counts only selected entries, returns the position-th one, and returns null past the end. Both spinners will use it. I still need to check how getStringAttributeFromObject handles a null object. It should not matter while the spinner and the configuration agree.

The second problem is the receiver lifecycle. BReceiver is registered for "ResetService" broadcasts once, in onCreate. onPause unregisters it, so after any pause-resume cycle the reset service's answer is dropped and no result dialog appears. Registering in onResume pairs it with the unregister in onPause, so the activity holds exactly one registration while it is visible.

Tests should cover two things. First, with an unselected environment listed before a selected one, spinner position 0 should yield the selected entry's server. Second, after pausing and resuming the activity, a "ResetService" broadcast with a "message" extra should still show the result dialog.